Program code that works on table rows has no way today to list a row's cells by name in order, or to look up a cell by a key that is not a string. It also cannot empty all of a row's cells, tell whether the row was removed from its table, or check whether the row is expanded. These row operations are needed so that such code runs against the data model.

BaseRow, a DataNode, currently offers only name-based attribute access and numeric getters like getDouble. Code that works on rows, alongside the new DataTable helpers such as getRowByKey and discardRow, expects more from a row. It needs an ordered name-to-cell map. It needs a cell lookup that accepts any key, since callers may pass numbers. It needs a way to blank all values. It needs to know whether the row has been detached and whether the journal marked it expanded.

I build getFields from getChildren into a LinkedHashMap so the order stays stable. Duplicate names would keep the later cell. getField converts the key with String.valueOf before calling getElement, so a null key becomes the literal "null". isDeleted is true when the parent is null. That fits discardRow, which calls setParent(null). It probably also covers removeRow, but that still needs a look. isExpanded uses Boolean.TRUE.equals on the property, so a missing or non-boolean value reads as false. Tests should pin the order of the map, the effect of clearValues on each cell, and isDeleted after a row is discarded.